The limit-notification code has several parallel implementations that do the same job under different contracts. The app-limit and component-limit factories implement one interface and produce `UserAction`/`UserNotification`. The paused-app and paused-component notifiers implement another and produce `NotificationAction`/`NotificationContent`. Callers therefore have to handle two shapes for the same pair of outputs: a paused dialog and a limit notification. All of these producers should share one contract with one pair of result types and consistently named methods, so callers can treat them the same way.

This factory implements `NotificationFactory` and has two methods. `createPrimaryAction` builds a `UserAction` from a string resource id, a label string and a settings intent; that intent is wrapped through `settingsDeepLinkIntent` when the flag is on. `createNotification` builds a `UserNotification` from a resource id, a title chosen by comparing the remaining duration to `ONE_MINUTE`, a value `b`, and a `PendingIntent`. The paused notifiers express the same idea through `PauseNotifier`, with different type and method names. That duplication is the problem.

I want one shared interface, `ConfigurationFactory`, with two methods. `getDialogConfiguration` takes a `UsageLimitSpecification` and returns a `DialogConfiguration`. `getNotificationConfiguration` takes the specification and a `Duration` and returns a `NotificationConfiguration`. Their constructors keep the argument order the old types used, so each return statement only swaps the type name. I considered keeping `NotificationFactory` and adapting the paused notifiers to it. But its names (`createPrimaryAction`, `UserAction`) describe the dialog case poorly, and a neutral contract reads better for all four producers.

Behaviour in this file must not change. The resource ids, the flag-controlled intent wrapping and the one-minute comparison all stay as they are. The component factory and both paused notifiers move to the same interface. `PausedAppNotifier` also needs its request and proto references corrected (`AppConfigHolder`, `DashboardEntryPoint`, `LimitEvent`). Every caller of the old methods and types probably still needs updating, and the old interfaces and value types can probably be deleted once nothing uses them. Tests should confirm that each implementation returns the same id, text and intent as before. They should also cover the boundary at exactly one minute, which still picks the "at or under one minute" branch.